The schedule grid's time column shows each class slot's number or name but never its start and end time, even though the class times are loaded. After a user changes the class times in settings, the home grid also keeps showing the old state until it is rebuilt. Each slot in the time column should show its start and end time. The column should refresh as soon as class times are saved, so the schedule matches what the user set.

In GridFragment, the label-building code creates a timeDetail TextView for every slot whenever the current table type is not 2. It reads classTimes.get(position) into classTime and sets the size, colour and layout params, but it never sets any text. So the view sits there empty. Separately, upDataHomeTimeEvent is subscribed on the main thread but its body is empty, so a saved change to class times never reaches the grid. The classTime array holds start hour, start minute, end hour and end minute. I will turn each pair into minutes and pass it to StringUtil.formatTime, then show the start on one line and the end on the next, to keep the narrow column readable. The change-class-time list needs the same formatting, with " - " between the two times, so both places share one helper and cannot drift apart.

For the refresh, I do not want to reload the whole fragment. The event handler will call loadClassTimes again, clear timeColumnContainer and re-add labels for every entry in timeNames through addTimeLabel. I guard against a null container in case the event arrives before the view exists. One thing to check is that loadClassTimes returns at least as many entries as timeNames, because addTimeLabel indexes classTimes by position. A test should confirm that single-digit minutes are zero-padded by formatTime and that firing the event after saving new times updates the labels.